NewSchoolStudentService has a dependency on the courses repository that it probably never uses. Courses seem to be handled through the student entities instead. The unneeded wiring adds clutter and pulls in a bean the service has no use for. The service should declare only the repositories it actually uses.

Today NewSchoolStudentService autowires three repositories: StudentsDetailsRepository as techRepo, StudentsCoursesRepository as corsRepo, and SchoolStudentsRepository as techStuRepo. The class still imports the StudentsCourses entity, which suggests courses are built as entities and probably saved through their parent student, not through corsRepo directly. Before I drop the field I still need to search the rest of the class for any reference to corsRepo, because a leftover call would break compilation. I am removing the field and its import rather than suppressing the unused-field warning. An unused injected bean only misleads readers about how courses are persisted.

Nothing else in this file needs to change. The other two repositories and the StudentsCourses import stay as they are. A test should check that the service still saves students together with their courses and details through the remaining repositories. It should also confirm the Spring context starts without StudentsCoursesRepository being injected here.